Some code that uses the image-with-two-text row binding reads its views as `layoutAlbum` and `tvCount`. The binding only offers them as `layout` and `tvSubTitle`, so those callers don't compile. The binding should also expose the same views under the names the callers use.

`ImageTwoTextBinding` is an abstract `ViewDataBinding`. Its constructor stores `ivAlbum`, `layout`, `tvTitle` and `tvSubTitle` in final fields. Some callers probably ask for the row's container as `layoutAlbum` and the second text as `tvCount`. Neither name exists, so those reads fail to resolve. The views they want are the same ones already held: a `LinearLayout` container and the subtitle `TextView`.

I could rename the existing fields, but other callers probably still use `layout` and `tvSubTitle`, and I don't want to break them. So I'll add two public final fields, `layoutAlbum` and `tvCount`, and set them in the constructor from the `layout` and `tvSubTitle` arguments. Both names then point to the very same view objects. The other binding classes being reworked alongside this one get aliases the same way. A test should check that `layoutAlbum` is the same object as `layout` and `tvCount` is the same object as `tvSubTitle`, using identity and not just equality.